Several core types in the effects and collections code carry opaque numbered names: an "IdSet2" int container, an "AbstractEffect2" value source, a "BaseEffect2" timed-effect base, plus "Item4", "Renderer2" and "Bounds4". Readers of SpecialEffectManager, the particle renderers and other callers cannot tell what these types are. "IdSet2" is worse than opaque: it suggests set semantics for what is used as an ordered, indexable list. The wanted outcome is descriptive names that match what each type actually does, applied consistently everywhere, with no change in runtime behaviour.

Today SpecialEffectManager keeps the ids of effects it spawned in an `IdSet2`, so that `clear()` can remove them. Elsewhere the same type is read positionally: `AbstractParticleRenderer` calls `getQuick(i)` on it, `ValueHistogram` keeps it parallel to a `ShortList` of counts, and `IdAndIntList` bulk-adds an array into it. That is an ordered int list, not a set, and the name invites wrong assumptions about deduplication and ordering. The effect types have the same problem. `AbstractEffect2` is constructed with a starting float (always `1.0f` here) and is subclassed by things like `FadeEnvelopeEffect`, `RandomWaveSource` and `ScaledSpeedModifier`, so it is really a value that evolves over time. `BaseEffect2` is the base for effects that get `setActive`, `start(value)`, `setScene` and `apply(renderer)`. Nothing in the names says any of this.

I am renaming in place: `IntArrayList` for the int container, `EvolvingValue` for the value source, `TimedEffectBase` for the effect base. `Item4` becomes `WeatherParticle`, `Renderer2` becomes `DeviceRenderer`, and `Bounds4` becomes `IndexTable`. One alternative would be to introduce new subclasses that extend the old types and migrate callers gradually. Java has no type aliases, though, so that would leave two names for every concept and double the confusion. A straight rename is mechanical and keeps each call site identical except for the type token.

Behaviour must not shift anywhere. In SpecialEffectManager, the helpers `spawnTimedEffect`, `spawnOneShotEffect`, `addBurstEffect`, `addPulseEffect` and `spawnTrailEffect` keep the same bodies and just take the renamed parameter type. The one-shot path for cases 575 and 576 still does not record its id, so `clear()` still leaves that effect alone. The other spawn paths still add their ids to `activeIds`. In `AbstractParticleRenderer`, `activeIndices` still stores the pool slot plus one and every read subtracts one. The mesh setup passes `IndexTable.DEFAULT` where it passed `Bounds4.DEFAULT`, so I need to confirm that constant is the same object under the new name.

Every other user has to move in the same pass, or the build breaks. That includes `SunEffectBehaviour`, `PercentParticleEffect`, `WobbleMotion`, `ValueAdapter`, the `ActionHandler` interface signature and its implementers, `TimedCounterRecord`, `IdIntRows` and `BarkSoundRegistry`. The remaining references across the project probably still need a search. Any reflection or serialized class names should be checked too. A compile of the whole project is the first check. Beyond that, I want a test that spawns several effects through the manager, calls `clear()`, and asserts that only the recorded ids are removed while the unrecorded one-shot survives. A particle-renderer test should assert that the slot-plus-one indexing still maps to the right particles.